The TrackGTLAnchorTestStartUseCase factory implements a raw, non-generic provider interface from a package that the rest of the codebase is moving away from. It should be a typed dagger factory like its sibling factories, so the generated graph stays consistent and type-checked.

Right now TrackGTLAnchorTestStartUseCase_Factory implements the raw Provider from inject, with no type argument, while its field already declares Provider<LegacyTrackEvent>. So the class says nothing about what it produces, and the field type's meaning depends on that unrelated inject package. The companion GetTheLookAnalyticsModule factory is being moved to dagger.internal.Factory and dagger.internal.Provider. It expects a Provider<TrackGTLAnchorTestStartUseCase>, so this factory has to be one of those too. The simplest fix is to import Factory and Provider from dagger.internal and declare Factory<TrackGTLAnchorTestStartUseCase>.

The class comment says this factory has the same shape as the modal tracking factory, so that one probably needs the same treatment and I still need to check it. Its constructor, create and get bodies should compile as they are once the imports change, but I still need to confirm that get returns TrackGTLAnchorTestStartUseCase. A test should build this factory from a LegacyTrackEvent provider, call get() through the typed Factory, and get back a non-null TrackGTLAnchorTestStartUseCase.